The answer-sheet dialog (SelectionGridDialog) builds its grid from the old app.adapter BooleanGridAdapter and its option-click callback. The app's other adapters now share one item-click convention. The dialog should follow it too, so that tapping a cell still reports the selection and all grids behave the same way.

Right now SelectionGridDialog shows `selections` in a five-column GridLayoutManager through a BooleanGridAdapter from the `app.adapter` package. It hooks `onOptionSelected` in through `setOnOptionClickListener`. Elsewhere the adapters are moving to one `setOnItemClickListener` name: QuestionPageActivity's NumberGridAdapter, for one, and the new CourseListAdapter. The `onOptionSelected` callback in another class is being renamed to `onOptionClick`. The dialog is the odd one out, tied to an adapter and a listener name that no longer match the rest.

I am switching the dialog to `com.fenvorix.spk.adapter.QuestionCardAdapter`, built on the same `selections` list, and registering `this::onOptionSelected` through `setOnItemClickListener`. I could keep BooleanGridAdapter and only rename its setter. But the card adapter is probably the one meant for the answer sheet, so moving the dialog onto it avoids keeping a duplicate adapter alive. I still need to check that QuestionCardAdapter's listener signature fits the dialog's `onOptionSelected` method reference. The rest stays as it is: the count text, five columns, cancel on outside touch, and the backdrop dismiss. A test should tap a cell and confirm `onOptionSelected` fires with the right position.